In ModuleVersionStore.updateModuleVersion, the local holding the stored "modulesDefaultConfig" JSON is named MODULES_DEFAULT_CONFIG. That reads like a constant, which misleads anyone reading or maintaining the method. It should carry a plain local-variable name that says it holds a JSON string. Behaviour must stay exactly the same.

Right now updateModuleVersion reads the "modulesDefaultConfig" string from PreferenceHelper into a local called MODULES_DEFAULT_CONFIG. It parses that with Gson into a DefaultConfigModuleEntity and, if the result is non-null, loops over getModules() to find the matching moduleName. The upper-case name suggests a static final constant, but the value is loaded from preferences on every call. It is really the raw JSON text, not a config object. I'll rename it to defaultConfigJson, which separates it from the parsed defaultConfigModuleEntity.

I'm keeping the preference key, the parse and the null check untouched so behaviour can't drift. The same read-and-parse pattern in ModuleUpdater's isLocalModulesComplete and filterModules gets the same name so all three places match. I'm not pulling the read into a shared helper, because that would go beyond a rename. No new test is needed. Any existing test that stores a config, calls updateModuleVersion and checks that the matching module's version changes should still pass without edits.